The course replay screen has several lifecycle problems. Leaving the activity can leave background timers running. Returning to the screen after the video surface was torn down restarts playback from the wrong place instead of where the user left off. The native Surface and SurfaceTexture are not released when the view goes away. The network check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Replay should resume correctly, clean up after itself, and not crash on those devices.

Today the destroy cleanup only nulls `cmTimer` and `oTimer`. Nulling a `java.util.Timer` does not stop its thread, so scheduled tasks can keep firing against a dead activity. I'll call `cancel()` on each timer, guarded for null, before clearing the references. In `onSurfaceTextureDestroyed`, the code nulls `surface` without releasing it and returns false, so neither side frees the SurfaceTexture. I'll release the `Surface`, return true so the TextureView frees the texture, and reset `isOnResumeStart` so the next surface-available callback is not treated as a continued resume.

On the surface-available path where the player already exists, the code calls `toStart()` straight away. I want to capture `player.getCurrentPosition()` into `currentPosition` first, but only when playback has not completed and the position is positive. Otherwise a finished video would "resume" at its end, or a fresh player reporting 0 would overwrite a saved position. I still need to look at how `toStart()` reads `currentPosition` to be sure it seeks there.

`getNetWorkState` dereferences `cm.getNetworkInfo(TYPE_MOBILE)` directly, and that returns null on devices without telephony. I'll null-check it and let `mobile` be null. The comparisons below it must tolerate a null state, and equality checks against enum constants do. The Wi-Fi lookup keeps the same pattern and could be null in theory too. Tests should cover destroy cancelling both timers, a surface recreate mid-playback resuming at the saved position, and the network check on a device with no mobile network.